The bookmark and sharing trees use several unrelated node types, such as NewQueryNode and QueryTreeItem. Listeners and label providers each expect a different type from the same view. The trees should share one common node type so that the bookmark tab's "new query" and "new folder" actions work against it. That would let shared resources, connections and Quick Share requests sit in one hierarchy.

Right now NewQueryButtonListener reads the bookmark view's current item as a t3.sharing.ui.tree.NewQueryNode. The sibling NewFolderListener reads the same getCurrentItem() as a QueryTreeItem. Both can't be right against one view. The sharing tree is being consolidated onto app.query.tree.TreeNode, which now replaces the old Section base in PlaceholderSection and the Section parent type in AsyncResultNode. The task nodes that extended t3.utils.model.TreeNode move to EditorModel, which keeps the two TreeNode names from clashing. Once bookmarkView.getCurrentItem() returns the new TreeNode, this listener has to change too.

The change here is small. I swap the import and the local variable's type and keep the null checks and the expandAncestors call as they are. That only works if expandAncestors and the editing call that follows accept TreeNode, so that still needs a look. A test should check that with no current item nothing happens. With a nested current item, its ancestors should be expanded before editing starts.